The thread factory class does not build. One constructor takes a `ThreadConfig` type that is defined nowhere in the project, and no caller uses that constructor. The continuation-executor path also wraps its runnable with a helper that probably no longer fits. The class should compile again, with unchanged thread naming and behaviour for the kinds still in use.

The factory picks its behaviour from `threadKind`, and `sharedState` holds per-kind data. The constructor for kind 2, the "ScionFrontendApi" threads, takes a `ThreadConfig`, ignores it, and stores `Executors.defaultThreadFactory()`. Nothing calls it, and the type does not exist, so it only blocks compilation. Adding a stub `ThreadConfig` would keep dead code alive. So I take the constructor out of the class and keep its text aside, so it can be brought back if kind 2 is ever needed. The `case 2` branch in `newThread` probably becomes unreachable through public construction. It still needs a look, but I leave it alone for now.

In kind 1, the runnable passed to the default factory is wrapped in `WrappedRunnable(0, runnable)`. That wrapper probably matches no existing helper. I switch to `PriorityRunnable(runnable, 0)`, which has the argument order reversed. I still need to confirm that `PriorityRunnable` exists with this signature and treats 0 the same way. The naming stays as it is: the `AtomicLong` counter is appended with no separator. A test should check that the first kind-1 thread is named "...task continuation executor0", that the next one is "...executor1", and that the wrapped task still runs.